The response handler in HomeComplexListActivity stores the page's content list in a one-letter local named r. That makes the empty check and the code after it hard to follow. The variable should have a descriptive name, with no change in behaviour.

In the handler that processes a home page response, value.data.contents is copied into a local called r. Then isEmpty is computed as r being null or empty, and the refresh layout calls run after that. The name says nothing about what the list holds, so a reader has to trace back to the assignment each time r comes up. I want to rename it to pageContents, which matches its source, the contents of the current page. I prefer a rename over inlining value.data.contents twice in the null-and-empty check, because the local keeps that expression short and reads once.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I still need to update every later use of r in the same method. Those are probably where the list is handed to an adapter or appended, further down than the empty check. A stale reference would simply fail to compile. No test is needed beyond confirming that the build succeeds and that list loading behaves as before.